When the Street View screen is recreated, for example after a rotation or after the process is restored, a second panorama piles up in the street view container on top of the one the system restores. This happens in both the fragment and the activity versions. Each recreation should leave exactly one panorama in the container, so duplicate panoramas stop stacking up, costing memory and possibly covering the one that is showing.

In StreetViewFragment, every view creation calls initMapFragment, registers the async panorama callback and then adds mMapFragment to R.id.streetviewpanorama through the child fragment manager. After a recreation, the child manager has already restored the previous panorama fragment into that container, so the add stacks a fresh one on top. StreetViewActivity has the same pattern with the support fragment manager. Only the new mMapFragment has the callback registered, so the restored one is probably dead weight.

Switching the transaction from add to replace removes whatever the container holds and leaves only the fragment we just built and wired up. The other option is to check savedInstanceState, or to look up the existing fragment by container id and reuse it. That would mean registering the callback again on a restored instance, and it would clash with the existing savedInstanceState handling that shows the view. Replace keeps one clear path. A test should recreate the fragment and the activity and check that the container holds exactly one panorama fragment and that the callback fires.